The exit-entry lookup entry on the convenience-services list points at a server address typed directly into the activity. Moving or retargeting the backend means hunting down and editing that literal. The page's host should come from the app's shared server setting, so it changes in one place.

BianMinListActivity builds its list of BianMinEntity items one by one, setting an image, a name and a URL on each. The 出入境查询 entry, b8, has its URL written out in full, host and port included. That ties this screen to one deployment, and it can drift from whatever server the rest of the app talks to. Since the app already keeps a SERVER value in com.jalnerio.dginfinite.db.Constants, I'll import that class and build the URL as Constants.SERVER plus the /WebSite_TrafficList/ExitEntryCheck.html path.

I'm concatenating instead of adding a separate per-page constant because only the host part varies. The path stays local to the entry. One edge case is that SERVER probably has no trailing slash, since the path starts with one. I still need to check this, or the result gets a double slash. The other entries may point at third-party sites, so I'll leave them alone. A test should check that b8's URL equals SERVER followed by the path.